Two tests rebuild the server data the same way when a card order or recharge loses its customer. Each pastes the shop's current login token into the clerk's record by hand before calling reset. This copied, fragile string surgery should live in one place that both tests share.

In BusinessOverviewJobsTest, aRechargeWithNoCustomerTakingAnotherOnesRowShowsNoName resets the server with DATA after two edits. The first edit puts a "token" field, read from SPUtils "Token", right after the clerk's "password":"123456" so the logged-in session survives the reset. The second edit strips Wang's user_info. OrderJobsTest does the same first edit inline for its card-order case. If the seeding format ever changes, both copies must change together.

I'll add a small static helper, withShopSession, to OrderJobsTest next to shopLoggedIn, since that is where the shop login lives. BusinessOverviewJobsTest will call it and keep only its own user_info removal, so the SPUtils import can go. The second edit stays in each test and is not moved into the helper, because it is specific to the scenario. The tests' assertions stay the same: Wang shows before the refresh and is gone after it.